The video picker decides between READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE by comparing the SDK level against a bare 33. Readers have to know that 33 means Android 13. The check should say which release it means, so it is clear and easier to review and maintain.

In onCreate, VideoChooseActivity picks the permission to request from DexterExt.checkPermission. It uses READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The logic is right, but the literal 33 hides its meaning. The same kind of cleanup is going on elsewhere, replacing -1/-2 layout params and raw TTS codes with named values. I want this check to match.

The platform already has a name for this level, Build.VERSION_CODES.TIRAMISU, so I'll compare against that. It is a compile-time constant equal to 33, which keeps the behaviour identical, including the boundary, where 33 itself still selects READ_MEDIA_VIDEO. Defining a local constant for the level would only duplicate what the SDK provides. Nothing else in the activity needs to change. A test, if any, should confirm that devices at 33 and above request READ_MEDIA_VIDEO and older ones request READ_EXTERNAL_STORAGE.